The payment receipt screen still registers itself with ActivityWatcher on resume and unregisters on pause. Screens elsewhere are moving to the shared common helpers and base classes. This screen should use the same shared attach/detach lifecycle hook so that all screens are tracked the same way.

PaymentReceiptActivity extends common.BaseFragment. In onResume it calls super.onResume(), then ActivityWatcher.Instance.attach(getActivity()), then applies the theme and shows the bank name. In onPause it calls super.onPause() and then ActivityWatcher.Instance.detach(). Other screens are moving onto shared common types; for example, PaymentAlertCentralActivity_ now extends common.BaseLoggedFragment instead of TrackedScreenFragment. So this screen's direct use of ActivityWatcher is probably an old path that should go through the shared helper. The smallest fix is to swap both calls to common.WebViewHelper.INSTANCE, keeping attach and detach in the same places around the super calls.

I am leaving the branchCounter and parity arithmetic untouched. Attach and detach have to change together so every attach gets a matching detach. I still need to check whether other screens call ActivityWatcher and whether it still has any users. A test should resume and then pause the screen and confirm the helper receives attach with the host activity, followed by detach.